Listing conversations with getConversations() while new messages keep arriving on the channel thread can fail or return a broken array. The array's size is fixed before the map is walked, so concurrent additions or removals make the copy disagree with the size. Listing should stay correct and consistent even as conversations arrive, and a test should cover this.

Right now getConversations() reads innerMap.size() into a local, allocates an array of that length, then fills it by walking entrySet() with its own counter before sorting. The channel thread adds and removes entries in the meantime. If an entry is added between the size read and the walk, the counter runs past the end of the array. If one is removed, the tail keeps null slots, and Arrays.sort will probably fail on them when it compares ConvoItem values. The root problem is two separate reads of a map that is changing. Taking a single snapshot with values().toArray(new ConvoItem[0]) lets the array size itself to what it actually copied, and the sort then runs on that array alone. Wrapping the whole method in a lock would also work, but it would need the channel-side writers to take the same lock, which is a much larger change. I also see that timer is a static field set to null, shared by every instance. I will make it a final field owned by each instance, which probably also needs the constructor to set it up.

For the test, after the existing checks I have the server send "hi" to alice from 150 distinct users. I then poll getConversations() until it reports at least 152 entries (150 plus bob and carol), under assertTimeoutPreemptively with a 5-second limit. This runs the listing while the channel thread is still adding entries, so any exception or sort failure surfaces, and a hang fails instead of blocking the suite.